The favorite merchants screen misbehaves in two ways. When loading fails with an unexpected error, the loading indicator keeps spinning forever. When favorites are observed more than once, or when favorites change quickly, several observers stack up and can deliver stale or out-of-order merchant lists. The screen should hide the spinner on any error and show only the latest, correctly ordered favorites.

In the load coroutine, the network-error branch calls viewState.showNetworkError(), but the generic Throwable branch only hands the exception to errorHandler.handle and returns. Nothing in that path calls showLoading(false), so the spinner stays up. I'll call viewState.showLoading(false) before delegating to the error handler. The CancellationException import suggests cancellation is handled separately above, so this branch shouldn't fire on plain cancellation, though I should confirm the catch order.

startObservingFavorites launches a fresh coroutine in presenterScope every time it runs and never keeps a handle to it. If it runs again, for example after a retry, the old collector keeps going next to the new one. I'll store the coroutine in a nullable Job field and cancel the previous one before launching. Inside the stream, flatMapMerge runs the inner fetches of getFavoriteMerchants and the area lookup sequentially and only collects the resulting flows concurrently. A slow earlier emission therefore cannot land after a newer one within this stream. flatMapConcat processes emissions in order. flatMapLatest would drop superseded work, but concat keeps the sequential semantics without the extra preview-API concerns. Tests should check that the spinner hides on an unexpected exception, that a second start leaves only one active collector, and that emitted results follow source order.